The Kotlin code reaches layout views through synthetic properties that take the raw snake_case XML ids, such as tv_main_end, rv_main_history and rl_Authen_identify. These names break the project's camelCase naming convention. The code should refer to these views by camelCase names instead, without changing the layouts or what the screens do.

The intelligent-ordering history screen star-imports the synthetic properties of activity_intelligentordering_history. Every view is therefore referenced by its XML id, and several of those ids mix snake_case with odd casing, like rl_Authen_identify and tv_Authen_name. Renaming the ids in the XML would mean touching layouts that other screens probably share. Aliased synthetic imports avoid that: I keep the star import and add one aliased import per view the class uses, for cvEndData, cvStartData, rlAuthenIdentify, rvMainHistory, tvAuthenName, tvMainA and tvMainEnd.

Each alias has to name the exact id in the layout, keeping the capital A where the id has one. In the salary-approval and statistics layouts the same views use a lowercase authen, so those ids must be matched one layout at a time. The class body probably still uses the old names and needs updating to the aliases. The same pattern goes into the other screens and fragments. A build that compiles cleanly, followed by opening the history screen and using its date pickers and list, shows that the views resolve.